The remaining mileage widgets should show the battery or fuel percentage next to the range, in the unit the user chose, for both BMW and MINI. Nothing currently checks this end to end. A regression could drop the percentage, take it from the wrong source, or show the wrong unit, and no one would notice until users saw it on the home screen. I want a check that covers both brands: an electric car reporting kilometres and a combustion car reporting miles. It should confirm the computed state and the text the widget actually draws.

The widget state tests already send data the way Dart does and inspect the result. The test just before this spot draws the BMW remaining mileage widget and checks that "mi" appears and that tapping opens the vehicle route. No test looks at the percentage, and none checks a MINI remaining mileage widget with a combustion drivetrain. I want one test that covers both brands and both energy sources. Each brand's percentage comes from a different part of the vehicle state, so each needs its own case.

For BMW, I start with sendVehicle() and copy the existing electricChargingState with chargingLevelPercent set to 77. I set the range to PbDistance(412, 256) on both the charging state and the top-level range, so nothing mixes the two sources. First I assert on the view model: BMWRemainingMileageUiState.Success should have remainingMileage "412", which proves the kilometre value was chosen. Then I draw NativeBMWRemainingMileageWidget and gather the text of every TextView. I expect "km" and a string ending in " 77%". I use endsWith because I don't want the test tied to the exact prefix the layout puts before the percent. A small local helper, texts(receiver, id), keeps the draw-and-collect step in one place.

For MINI, I switch the app config to PbBrand.MINI with PbDistanceUnit.MILES and the vehicle data to PbDriveTrain.COMBUSTION. Then I send a state with electricChargingState null and a PbCombustionFuelLevel of PbDistance(529, 329) at remainingFuelPercent 55. Clearing the charging state matters here. If the BMW charge were left over, a widget reading the wrong field could still appear to pass. MiniRemainingMileageWidgetState.Success should report "329", and the drawn texts should include "mi" and a string ending in " 55%".

I use widget ids 53 and 54 so the two new draws don't share an id with the earlier test's widget. Both checks run in one test on purpose: the MINI half shows that changing brand, unit and drivetrain mid-session reaches the right view model, and I don't need a fresh setup to get that. The failure messages print the collected texts, so a mismatch shows what was actually rendered.

This file only needs the new imports for the two state types and for PbCombustionFuelLevel, PbDistance and PbDriveTrain. Separately, the vehicle status update services are moving from coroutineScope to supervisorScope inside withContext(scope). That way a failed state call no longer cancels the sibling trips fetch, and a backend test covers that behaviour. It doesn't touch this widget test.